On the RFI status screen, if the user leaves before the closed-list request has answered, the app crashes when that answer arrives. At that point the tab is no longer attached to its activity. The same happens in the open-list tab. The late answer should be handled quietly. The app keeps running, and the usual "No activity found!", "Error fetching activity data!" or "An error occurred!" snackbar is still produced on the tab's layout. Leaving the screen while a list loads is ordinary use, so it must never bring the app down.

The Volley callbacks in WitheldFragment use fragment-bound accessors. The success path maps each answer onto a state by comparing it with getResources().getString for R.string.yes, no and na. All three failure snackbars colour their background and action text through ContextCompat.getColor with getActivity() or getContext(). These calls work only while the fragment is attached. Once the user destroys OpenClosedRFIActivity, getActivity() and getContext() return null and getResources() throws. ContextCompat.getColor with a null context also fails. So any answer that lands after the screen is gone takes the process down.

The fix is to stop asking the fragment for its context at callback time. Instead I use a context reference held by the fragment, the `context` that these lines would rely on. I still need to confirm where it is assigned. It has to be set before the request is sent, probably when the view is created or the fragment attached. It also has to outlive detachment, so it must not be cleared in onDetach. I will route every call in these callbacks through it: the three string lookups and all six colour lookups. I won't mix getActivity() and getContext() the way the code does now.

I considered an alternative: checking isAdded() at the top of each callback and returning early. That would avoid the crash, but it would also drop the snackbar and the loading-dialog dismissal. The expected behaviour is that the snackbar is still made on baseLayout, because the view object still exists even though the screen is gone. Keeping the callbacks' behaviour unchanged and fixing only where resources come from is the smaller change. It also matches what the code already tries to do.

Edge cases need some care. The yes/no/na matching depends on the app language matching the server text. The held context should give the same locale the fragment would have given, so states do not shift. The dismissDialog.dismissProgressDialog calls run on a dialog whose window may be gone, and they are worth a look. PaasFragment has the identical pattern in its answer matching and its snackbars, so it needs the same treatment. Otherwise the app would just crash in the other tab.

The test should build the status activity and let the open list settle by waiting for PaasFragment's loadingDialog to close. The route for status "3" is held on a latch. Then it destroys the activity and releases the latch so the closed list fails with "No data". Finally it asserts that a snackbar_text view appears under WitheldFragment's old view, which shows the callback ran to completion without throwing.